The relay server's data callback names its two integer arguments `command` and `protocolCommand`, but they actually carry a frame length and a flags value. The misleading names confuse anyone who reads or implements the listener. Rename them so the code and its comment describe the packet layout correctly.

In NettyRelayServer, onDataReceived takes two ints plus a byte array. After the shutdown check and some earlier handling, it allocates a buffer of data.size + 8, writes the two ints first, then the payload, and broadcasts the result. The comment says a 1000-byte frame becomes a 1008-byte packet made of command, then protocolCommand, then data. The caller passes a length and a flags value here, so those names misstate the wire format that clients parse. I only change names: the parameters become length and flags, the two writeInt calls use them, and the comment is updated to match. Byte order, buffer size and broadcast behaviour stay as they are.

The IDataReceivedListener interface and its other implementers probably use the same names, so I need to check them and keep them consistent. Kotlin callers that pass these by named argument would break, so I also need to search for any such calls. No behaviour changes. A test should confirm that the broadcast buffer holds length, then flags, then the payload, and is 8 bytes longer than the data.